Two tests each carry their own copy of the same loop. It places a GE alert just above the EURUSD bid and an LE alert just below, and it repeats if the price ticked in the meantime. In this test the copy is inline and hard to follow. The copies should share one definition so that they cannot drift apart and the fix for the price tick lives in one place.

In firedPriceAlertIsListedUnderMarketAlerts the test reads the EURUSD feed time and bid. It builds a GE level 0.00001 above the bid and an LE level 0.00001 below, and it POSTs each one to market/alarm/add as an ONLY_ONCE SELL alarm. It repeats all of this while the feed time has changed. The repeat is needed because an alert that has already been reached when it is added fires only after the price comes back. QuotesDetailJobsTest has the same loop, but it adds the alerts through a client call and collects the levels it sets.

I am moving the loop into the shared base class as alertsAroundTheBid. It takes a BiConsumer of operator and price, so each test decides how an alert is actually added. It also returns the levels, which the quotes test needs for its popup check and this test can ignore. I prefer this to a helper that always POSTs, because the quotes test does not go through call. Because the helper records the levels itself, addAlert in the quotes test no longer has to return the price. Behaviour should stay the same: both alerts are set around the current bid, and the pair is added again if the price ticks during the loop. The existing assertion that the fired alert appears under market alerts still covers this test.